The utility class has accumulated small warts that make it harder to read and that trigger IDE warnings. The device-ID helper carries an odd "2" suffix even though it is the only one callers need. It should be reachable as `getDeviceId(Context)`. One method reaches a static constant through an instance. The timestamp formatters carry suppression annotations that silence nothing real. The effective-time helper reuses variable names that suggest a different setting. The outcome should be cleaner, warning-free code with unchanged results. The download dialog's cancel callback should also get a meaningful parameter name.

Right now the device-ID helper is named `getDeviceId2`. The suffix tells a reader nothing and hints that another variant exists. I want it to be plain `getDeviceId`. Renaming a public static method breaks every caller, so I have to find each use of `getDeviceId2` across the project and update it in the same change. I also need to check that nothing else in this class already declares a `getDeviceId(Context)`. A clash there would stop the build.

In `killBackgroundApps` the code reads `context.ACTIVITY_SERVICE`, which pulls a static field through an instance. It works, but it is misleading and draws a warning. Referring to `Context.ACTIVITY_SERVICE` is the obvious fix and changes nothing at runtime.

The five timestamp helpers each follow the same pattern. They are `formatDate`, `timestampToMonthDay`, `formatTime`, `getHour` and `timestampToYear`. Each stores the formatted result in `times`, puts `@SuppressWarnings("unused")` on that variable, and then returns it. The variable is clearly used, so the annotation is noise. I could simply drop the annotation and keep the local, but the local adds nothing either. Returning the `sdr.format(...)` call directly is shorter and leaves the pattern, the `timestamp + "000"` conversion and the result as they are.

In `getCodeEffTime` the locals are `againTime` and `againSeconds`, yet the value comes from `effTimeKey`. The names probably come from a neighbouring "again" method and make the code look like it reads the wrong setting. Renaming them to `effTime` and `effSeconds` fixes the reading without touching the default of "300" or the division by 60.

The `onCancel(DialogInterface arg0)` parameter in the download task gets the name `dialog` in the same spirit. Its body ignores it anyway.

None of this should alter behaviour. A test should pin that down. The formatters should return the same strings for a fixed seconds-based timestamp. `getCodeEffTime` should still yield "5" when nothing is cached. Every former caller of `getDeviceId2` should compile against the new name.